The nested type in PrirerioDeeplinkPayloadDTOv4 that this JSON adapter refers to as DeeplinkPushType is now named DeeplinkType, so the adapter stops building. It needs to compile again and read and write deeplink payloads exactly as it does now.

This adapter imports PrirerioDeeplinkPayloadDTOv4.DeeplinkPushType next to PaymentObject, RedeemObject and StoryObject, and its body uses that short name. With the nested type renamed to DeeplinkType, the import no longer resolves. I could rename every use in the adapter body. Instead I will import DeeplinkType under the alias DeeplinkPushType. That keeps the body and its reading and writing logic untouched, so the fix is a single import. I still need to check that no other DeeplinkPushType is imported or declared in this file, because that would clash with the alias.

The same set of changes touches ActionButtonJsonAdapter. Its fast path, taken when the mask equals 0xfffffff8, passes disable into the plain ActionButton constructor. The comment there says that value means all three low bits were cleared, so every field, disable included, was present. That is why it can be passed as disable!!, which the non-null parameter probably needs. Tests should round-trip a payload for each deeplink type value. They should also check that ActionButton JSON with every field takes the plain-constructor path, and that JSON with only "title" falls back to the Kotlin defaults.